NotificationDismissReceiver still gets its BondAnalytics through dagger.android's DaggerBroadcastReceiver. The app's application component is now a Hilt component, so this older injection path no longer fits. The receiver should obtain BondAnalytics from Hilt's singleton graph and keep its current behaviour. A dismissed push notification must still be tracked with its title and description, and with null values when there is no intent.

The receiver extends DaggerBroadcastReceiver and marks bondAnalytics with @Inject. It relies on super.onReceive to perform the injection before it reads the title and description extras and calls trackPushNotificationDismissed. That depends on dagger.android injecting through the application. The application component is now a Hilt-generated ApplicationComponent, and GalleryAnalyticsWorker is leaving HasAndroidInjector in the same move, so the receiver has to move too. Hilt could inject the receiver directly if I marked it @AndroidEntryPoint. I'm keeping it as a plain BroadcastReceiver built outside Hilt and matching the worker's approach instead. An @EntryPoint interface installed in SingletonComponent exposes bondAnalytics(), and onReceive pulls it with EntryPoints.get on context.applicationContext as its first action.

Other pieces have to change alongside. ApplicationComponent has to implement the new Dependencies interface. bondAnalytics() should be declared only once there, because the worker's entry point names the same method, and the generated SolveRaComponent must return the provider's value for it. Context is nullable in onReceive, and I'm asserting it with !!. The system always passes a context, but a test that calls onReceive with null will now throw. A test should check that a null intent still tracks (null, null). It should also check that extras are forwarded, with BondAnalytics supplied through the entry point.